Several weather test classes each carry their own copy of the same setup and teardown. Each has a warm-up that runs a few rainy frames so the GL programs for the details and the veil get built before any timings start. Each also resets to clear weather, resets True Weathers over Lua and zeroes the Storm environment values. The copies repeat in almost every class and sometimes inside single tests. I want that shared behaviour defined once, so the classes cannot drift apart.

Today WeatherDetailsTest, WeatherLightningTest, WeatherGroundTest and WeatherFeedTest each have a @BeforeAll warm(). It sets weather to 0.5 rain, runs 0.3 seconds and sets clear weather again. Each of their @AfterEach methods, and WeatherShaderTest's, repeats three steps: Host.weather(0f, false, 15, 0f, 0f), lua("VTWJ", "reset"), and zeroing Storm.envOvercast, envNight, envGolden and envWet. Some tests, such as nightSkyEvents and weatherFeed, do the first two steps again at their start. The warm-up belongs to the session, not to each class. It only needs to happen once, after the session's slow first frames.

I plan to move the warm-up into Host's session start, right after the loop that waits for TLFeed.frames. Then every class that uses Host gets it, including any that never had it. I will add Host.calm() for the reset to clear, cold weather and call it from every teardown and from the tests that reset inline. A base test class was the other option, but Host is already the shared entry point. A static helper also works for the calls in the middle of a test.

One edge case: the tests that only reset the weather and Lua will now also zero the Storm env fields. That matches a fresh start, so it should be fine, but I should check that nightSkyEvents and the feed tests don't rely on eased-in env values. Each class must drop its @BeforeAll import. Afterwards all five weather test classes should still pass, whatever order they run in.